The request-callback override in WebConsultActivity names its parameters tag, object, id and msg. The third argument is really the message and the fourth is something else, so a reader can mistake the message for an id. The names should match the shared convention for this callback, without changing what the activity does for any response.

Right now onRequestBack takes (tag, object, id, msg). It branches on the int for 50221, 5135 and 5124. For 50221 it casts the object to GetPreHistoryRes and, if that is not null, stores it in prescriptionRes. In every case it forwards all four arguments to super in the same order. ConfirmOrderActivity's override is moving to (action, result, msg, other), so the third slot probably carries the message in the base class too. The name id in that slot is misleading, and msg sits one slot too late.

I am only renaming, to (what, result, msg, other). I leave the argument order alone, because reordering would change what super receives. This handler never reads the two string parameters, so nothing behaves differently. I also keep the inline comments that refer to "tag", since they still describe the meaning correctly. A test should pin down two things. First, super.onRequestBack gets exactly the four values that came in, in the same positions. Second, a 50221 response still replaces prescriptionRes, and 5135 and 5124 still hide the loading indicator. Other subclasses that use the old names probably deserve the same look.